GameParser still builds its default-case result with the old attachment response class and calls the old user-reading method on GameJsonParser. The surrounding code now uses the points response type and the renamed user reader. GameParser needs to follow, so it compiles and parses responses like the updated activities.

In the default branch of the kind switch, GameParser creates an AttachmentResponse, passes it to parseResponse, and sets its attachment from resultObject when that is present. In another branch it reads the user out of currentObject with GameJsonParser.readUserObject. The other activities are moving to new package locations and names: app.api2 requests, errors.ErrorResponse, and onSuccess instead of onSuccess2 and onCallObtained. This parser probably has to follow the same move, with PointsResponse from the points package standing in for AttachmentResponse and readUser standing in for readUserObject.

I am changing only the type and the method name. The control flow, the null checks on resultObject and currentObject, and the assignment to response.user stay as they are. I still need to confirm that PointsResponse has a public attachment field that takes an Attachment, and that it fits wherever the caller expects the parsed result. I also need to check that readUser takes the same (User, JSONObject) arguments. A test should feed a response with and without a result object through the default kind, and one with a user object through the other branch, then check that the attachment and the user come back populated.